In the compass sensor's heading calculation, the arrays holding the rotation matrix and the orientation angles are named `r` and `values`. These names make the math hard to follow. Give them descriptive names so the code reads clearly, with exactly the same behavior.

On each sensor event, the handler creates a 9-element `FloatArray` named `r` and a 3-element one named `values`. It passes `r` to `SensorManager.getRotationMatrix` with the latest gravity and geomagnetic readings, then to `SensorManager.getOrientation`, which writes into `values`. It takes `values[0]` as the azimuth, normalizes it, converts it to degrees and passes it to the listener with the accuracy. The logic is fine. The names just say nothing about what the arrays hold, so a reader has to know the `SensorManager` contract to see that index 0 is the azimuth.

I'm renaming them to `rotationMatrix` and `orientation`, the terms those two `SensorManager` calls use, so reading `orientation[0]` as the azimuth is plain. I could also move the arrays into fields to avoid allocating on every event, but that changes lifetime and sharing, so I'm keeping this a pure rename. The change is local to this method and no other code refers to these names. Existing tests of the reported heading should pass unchanged, which is all this needs to show.